The records tests (feedback, diagnostic history, doctor visits, record comparison) each wait for screens to fill in with their own private polling loop. That loop gives up silently after a short real-time budget, so a slow server answer shows up later as an unrelated assertion failure. It can also return while the app still has requests in flight, which leaves the next step racing with those answers. The other suites have their own copies with different limits. These tests should wait the same way as the rest of the suite, settle fully, and fail clearly when a screen never becomes ready.

Right now RecordsJobsTest has a private static `until(BooleanSupplier)`. It checks the condition and, while it is false, runs up to 150 rounds. Each round advances the main looper's clock by 50 ms with `idleFor` and sleeps 10 ms of real time. When the rounds run out it simply returns. The caller then goes on to assert against a screen that never loaded. The failure lands on a text or row-count mismatch and says nothing about waiting. The real time allowed is small too: the requests are answered by a local server on a background thread, and the answer then reaches the main looper as a message, so a loaded machine can run past it.

There is a second, quieter problem. The loop stops as soon as the condition is true. It does not care whether other calls the screen made are still out. DiagnosticDetailActivity is a good example: the name text can appear before the tabs and decoction list arrive, and anything asserted after the wait may race with answers still coming in. AdviceJobsTest and CityPickerTest each keep their own copy of this helper, with 400 rounds and with 100 rounds of 100 ms respectively. So the suites disagree on how long and how hard to wait.

The project already has a shared `Await.until` helper. I am reworking it to do what all three copies should do. On each round it notes whether the app's OkHttp dispatchers have no running or queued calls, idles the main looper, and returns only if nothing was out before or after the idle and the condition holds. Otherwise it sleeps 20 ms and moves the looper clock on by 20 ms, so posted delays keep pace with real time. After 750 rounds, roughly 15 s, it throws an AssertionError that names how many requests are still out, if any. I prefer this to raising the round count in the local loop. Raising the count alone would still hide timeouts and would not fix the race with outstanding calls. In RecordsJobsTest, then, I drop the private helper and call `Await.until` at every wait, with the same conditions as before.

There are edge cases to think through. A condition that is already true on entry no longer returns at once. It still idles the looper once and checks that no request is out, which is slightly slower but more settled. The wait for `peekNextStartedActivity()` after committing feedback now also waits for the commit call to finish, and that is what the following assertions on the detail intent assume anyway. A wait whose condition truly never holds now fails loudly at that line, not at a later assertion. Any test that passed only by luck on a partly loaded screen will surface here, and that is a good outcome.

Housekeeping follows from this. The `Looper`, `Duration` and `BooleanSupplier` imports go away, and `com.minelio.lvzhoupurse.Await` comes in. The static `shadowOf` import stays, because `shadowOf(aty)` is still used for started activities. The other suites get the same treatment. In AdviceJobsTest, the fixed 300 ms sleep before the region picker probably becomes a wait on the activity's `countyNames` list being filled.

As for what the tests should pin down, each existing scenario should still pass unchanged against the shared helper. The history list should show three rows with the new analysis first. The feedback detail should list two answers. Doctor visits should be newest first, and the comparison text should read as before. Beyond that, a screen that never becomes ready should now fail with the Await timeout message, not a confusing mismatch.